Several Robolectric test classes that drive the player screens each repeat the same block of setup: create the PlaybackService and tell the shadow application which binder to return for the screens' bind and for the media session's bind. The copies can drift apart and clutter each setup method. Wanted: one shared way to get a bound playback service, used by every such test, with no change in behaviour.

Right now this test's setup builds PlaybackService through Robolectric.buildService(...).create() and keeps the controller. It then registers two bindings on the shadow application. The first maps the explicit intent carrying PlaybackService.BIND_ACTION to the service's onBind result. The second maps the component name to the binder the service returns for MediaSessionService.SERVICE_INTERFACE. Robolectric gives bindService a null binder unless it is told otherwise, so both registrations are needed. The same six or so lines appear in PlayerControlsTest, LiveWatchPartyTest, CastTest and DetailScreenTest, with only the local variable names differing.

I'm moving this into the existing FreshState helper as a static method that returns the ServiceController. That way each test still owns the controller, keeps its field, and can destroy the service in teardown as it does now. The comment about the null name moves into the helper's javadoc so the reason stays written down.

Each caller becomes one line: assign the returned controller and call get() to reach holder. The imports for Application, ComponentName, MediaSessionService and shadowOf become unused here and can go. The FreshState import comes in. Intent is still imported here; I need to check whether anything else in the file still uses it. The other test classes get the same treatment. Some still need RuntimeEnvironment or shadowOf for other work, so I only drop imports that are truly unused there. No new test is needed: the existing player-screen tests passing unchanged is the check that both bindings are still wired.